Three model bugs need fixing. When a profile is saved again, the copy of its bullet's drag table written into the profile's folder does not come back intact: it should hold the same number of points and the same values as the base table. When the active profile's folder has been deleted, startup should open the remaining "Default profile" with its reticle rather than fail. With mirroring on, a roll just past a half turn, such as 190 against -170, should use the same cached trajectory, because it is the same angle.

Each of these is a path the model mishandles. Saving a profile through BulletBaseHelper.updateBulletFromBallisticProfile copies the bullet's drag table into the profile folder under dragFunc plus ".drag". The copy probably goes out in a shape that loadDragCurve2 does not fully read back, so the profile ends up with a shorter or shifted curve than the base G1 file in dragsBaseDir. At startup, initialize apparently trusts the stored active profile name even when its folder under profilesDir is gone. It should then fall back to a profile that still exists, which here is "Default profile", and load that profile's static settings so that reticleName comes back as "MilDot Classic".

The roll case concerns the trajectory cache. With dynamicSettings.mirrored set, the roll is probably mirrored or bucketed before it is wrapped into one turn, so 190 and -170 end up as different keys. I would wrap the angle first and then apply the mirroring, rather than adding special cases at the bucket edges. That keeps every value past plus or minus 180 degrees consistent, and getCachedState then hands back the very same TrajectoryData object.

The tests should pin down what each fix guarantees. For the drag table: the length of the saved copy equals the length of G1, and the first value matches. For startup: delete the active profile's folder, call initialize again, and check the profile name and the reticle. For the roll: with a wind speed set, assertSame holds between the cached states for -170 and 190. Other test files handle empty input fields in the same batch, but none of them touches these model paths.